The view binding classes in the tag transfers feature module import and reference the resource ids through the nested-class binary names (R$id, R$layout) rather than the usual Java R.id / R.layout form. That form is unusual and unclear in Java source. The references should use the standard R form so the bindings read consistently.

The button binding's bind method imports com.valvorix.features.tags.feature_tag_transfers.R$id and reads R$id.actionButton before calling ViewBindings.findChildViewById. Writing R$id in source is unclear: the $ is the JVM's binary name for a nested class. It probably depends on how R is generated, and it reads oddly next to normal Android code. Importing the outer R and writing R.id.actionButton is the standard form. I will do that rather than import R.id directly, because some of the other bindings also use R$layout for inflate. One R import serves both id and layout without stacking nested-class imports.

Nothing about behaviour changes. The same id feeds findChildViewById, and the comment about actionButton mapping to the button field stays true. The same rewrite goes into the other transfers bindings: list, frame, item, radio, checkbox, header and main. Where a file imported both R$id and R$layout, the two imports collapse into one. A useful check is that the module compiles and that each bind still resolves its child, or throws the "Missing required view with ID" error when the child is missing.